The photo-loading coroutine in the media scan package is typed against a project-local continuation type, `Continuation2`, rather than the standard Kotlin coroutine continuation. That means it probably cannot be started or resumed by ordinary coroutine machinery. It should use the standard continuation type in its constructor, in `create`, and in `invoke`, the same way the other suspend lambdas are being moved over.

`PhotoLoadContinuation` extends `SuspendLambda` and takes a `Continuation2` in three places. The constructor passes it to `super(2, continuation)`. `create` returns and receives one. `invoke` casts its second argument to it before calling `invokeSuspend(UnitResult.INSTANCE)`. Since `SuspendLambda` here is the `kotlin.coroutines.jvm.internal` class, `create` probably only overrides its parent correctly with `kotlin.coroutines.Continuation` in the signature. With the local type, the cast in `invoke` would probably fail when a real continuation is passed in.

The fix is to import `kotlin.coroutines.Continuation`, swap it in at all three sites, and drop the `continuation.Continuation2` import. I'm not adding an adapter or wrapper around the old type. The ad and export coroutines are getting the same direct swap, so matching them keeps the code consistent. The behavior stays the same: each `invoke` still builds a fresh instance through `create` and runs it with Unit. It's still worth checking whether anything else in the project constructs this class with a `Continuation2`. A test should start this lambda from a real coroutine scope and confirm it returns the newest-first photo list without a ClassCastException.